When a space is live, the space header shows the live indicator and viewer count, but a member has no way from the header to look at the live room before joining. They should be able to open the space's live room straight from the header and preview it first.

Today SpaceHeaderComponent only reflects live state. It toggles the viewer display when model.hasOnlineLive is true, there are non-host attendees, and onlineLiveSpace.viewers is not empty, and it sets the content description to the count. Nothing in the component opens the live room. I plan to add a small private method that guards on model.hasOnlineLive and then calls LiveBroadcastActivity.start with model.onlineLiveSpace and model.space. That method becomes the one place that decides whether launching makes sense. The guard matters because onlineLiveSpace probably has no usable value when the space is not live. I am not adding a separate viewer-count check, since previewing should work even when no one else is watching.

The method is private, so I still need to wire it to a click on the live area of the header. I also need to confirm what LiveBroadcastActivity.start expects and that it shows the room before the member actually joins. Tests should pin down two things: tapping while live launches the activity with the live space and the space, and tapping when not live does nothing.